The image loader adapter that routes picker image loading to the registered image delegator is written against an interface with unclear names (a_2, with methods a, b, c and d). This makes it hard to see which method loads a thumbnail, a GIF thumbnail, a full image or a GIF image. The adapter should implement the picker's standard image engine interface under its readable names, and its loading behaviour should stay exactly as it is.

Right now ImageLoaderAdapter implements a_2 from g.c0.a.d. It overrides c and d, which take a placeholderResId and an errorResId. According to the KDoc, both put placeholderResId into the JSON under "resize" and pass errorResId through. It also overrides b and a, which take width and height, send them as "resizeX" and "resizeY", and pass no error drawable. Every method hands off to DelegatorRegistry.getImageDelegator()?.loadImage, so nothing happens when no delegator is registered. The names tell a reader nothing. The matching Matisse interface, com.zhihu.matisse.engine.ImageEngine, has loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. I'll switch the import and the supertype, and rename c, d, b and a to those four names in that order. The bodies and parameter lists stay the same. Only the names change.

The order is where this can go wrong. I map the placeholder variants to the thumbnail methods and the width/height variants to the image methods, and I still need to check each GIF/non-GIF pairing against ImageEngine's declared signatures. Anything that registers this adapter through a_2 probably needs the same switch, and I'll look for other a_2 implementors. The KDoc still refers to c, d, b and a, so it should be updated to the new names. A test should confirm that each ImageEngine method forwards the expected JSON keys and errorResId to a mock delegator, and that nothing is called when no delegator is registered.